The identification step of the Negosyo KYC flow has fallen behind the shared base classes and the app component it is built on. The rest of the flow, including the confirmation and personal steps and the hosting activity, now uses the renamed screen-tracking, analytics and dependency accessors, so this screen needs to match them to build and to report itself correctly. Two interactions also need to work on this screen. Tapping the government ID type field should open its list of choices, just as focusing the field already does. Pressing next should move the user forward through the presenter.

Today, onCreate sets `isReady`, casts `ComponentProvider.getInstance().getAppComponent()` to `AppComponent.AppComponentImpl`, and takes `screenTracker()` from it. It builds `IdentificationPresenterImpl` through `AppComponent.activityModule2` and `AppComponent.identificationDependencies`. onResume calls `listener.registerView(this)`, and the screen reports its page through `getPageType()`. The confirmation fragment and the activity are moving to a different shape. They reach the app component through `getKycActivityComponent().appComponent` and pull `analyticsTrackerProvider.get()`. The flag becomes `screenTrackingEnabled`, the listener call becomes `onFragmentResumed`, and the override becomes `getAnalyticsScreen()`. This fragment has to follow the same shape. Otherwise it will probably stop compiling against the base fragment and listener interfaces, or it will silently lose screen tracking.

I am keeping the migration mechanical and in step with the sibling fragments. I use the `getActivityModule2` and `getIdentificationDependencies` factory names, return `IDENTIFICATION` from `getAnalyticsScreen()`, and keep the existing `Preconditions.checkNotNull` guard on the presenter. In the ID type dialog, the adapter's label accessor is now `getItemText`, so the click listener writes that text into `mEditTextGovernmentIdType` before it dismisses. I have not looked closely at whether `getItemText` returns exactly what `getItemLabel` did. I should check that against the adapter built with `IdType::getLabel`.

For the new interactions I am adding a click handler that shows `idTypeDialog`, but only when `isShowing()` is false. A focus change already opens the same dialog, so a tap that also moves focus would otherwise try to show it twice. The handler's name refers to the ID number even though it acts on the type field. That mismatch is unclear and worth a second look. The next handler only delegates to `presenter.onNextClick()` and keeps all validation in the presenter. I still need to check how these two methods get wired to their views, because unlike the photo handlers they have no `@OnClick` annotation. The identification listener in the activity also has to expose `onFragmentResumed`.

A test should check four things. First, tapping the type field while the dialog is already open does not show it again. Second, choosing an item puts the adapter's text into the field. Third, next calls the presenter exactly once. Fourth, on resume the fragment calls `onFragmentResumed` and `attachFragment` on the listener, and it reports the `IDENTIFICATION` screen.